Composable lambda classes such as SpecialEventLambda type their modifier argument with a local Modifier2 class instead of the real Compose Modifier. Callers that hold an actual androidx.compose.ui.Modifier cannot pass it in. These classes should take the standard Compose type so they work together with ordinary Compose code.

SpecialEventLambda keeps the special event type, the help-center click callback and a modifier. It takes changedFlags in the constructor too. The modifier is typed as app.session2.Modifier2, and it is stored in the `$padding` field. Sibling lambda classes use other copies: some import modifier.Modifier2 and others app.compose.ui.Modifier2. So the same concept lives under several unrelated types. That probably causes type mismatches wherever a real Compose Modifier flows in. The fix is to import androidx.compose.ui.Modifier and change only the field and constructor parameter types. The field names and argument order stay as they are, even where a name like `$padding` is unclear.

Wrapping or converting between Modifier2 and Modifier would only add glue code, so I prefer to retype the parameter directly. The other lambda and wrapper classes that take a Modifier2 need the same retyping. I also need to check whether any Modifier2 class still has users, or whether it can go. A compile of the callers is the main check. A test could build this lambda with a real Modifier and confirm `$padding` holds that same instance.